On the My Podcast screen, loading and syncing race with each other. Reloading the content can start a second load while the first is still running. The collect, download and episode sync calls touch the shared row lists from a background thread while recent play is reloaded on the main thread. This can crash the screen with concurrent modification errors or leave stale or mixed rows on it. Loading and syncing should give a consistent list without crashing.

Right now the load function assigns a new coroutine to loadJob and never cancels the earlier one, so two loads can run at once and both write to uiState. The three sync functions, syncMyPodcastCollectInfo, syncMyPodcastDownloadInfo and syncMyPodcastEpisodeInfo, launch on Dispatchers.Default. They read uiState.value.list and cast into rows 0 through 3, and they walk and change those row lists while the main thread may be rebuilding or reloading recent play. That is probably where the concurrent modification and torn state come from. I could put a mutex around every access, but it is simpler to cancel loadJob before each relaunch and to drop Dispatchers.Default so the syncs run on the main dispatcher, the same thread that reloads recent play. Accesses are then serialized at each suspension point. The repository calls should still do their own thread switching, which I need to check so they don't block main.

Even on one thread, repository.syncDownloadInfo suspends inside forEachIndexed, and a reload can change recentPlayContent.list in that gap. So I iterate over a toList() snapshot. The postValue calls can stay as they are, and the comment needs rewording. The other loops that suspend need a look for the same risk. A test should pin two things: a second load cancels the first, and a sync running alongside a reload of recent play neither throws nor sends a mixed list.